When a patient opens a consultation chat, closes it, logs out, and then logs back in, the app can crash. This happens if the staff member sent a message to that order while the patient was logged out. When the patient logs in again, the IM service delivers the waiting message. Screens that were already destroyed still respond to it and try to update their dead views.

A closed chat screen must not react to anything after it is gone. The message should arrive as one unread item in that staff member's conversation, and the app should not crash.

MessageChatActivity registers itself with JMessageClient and EventBus in beforeSetView, and it never unregisters. Every chat screen the user opens stays on the IM client's receiver list and the EventBus subscriber list after it is destroyed. That list then holds the destroyed activity, so there is a leak. Worse, the activity's event handlers still run. When a message arrives for the order that screen showed, the handler works against a finished activity and its views. Logging out and back in is the worst case, because the IM client replays the offline messages from the logout period right at login.

The fix is an onDestroy override that calls JMessageClient.unRegisterEventReceiver(this) and EventBus.getDefault().unregister(this) before super.onDestroy(). This matches the register calls exactly. I considered unregistering in onPause or onStop and registering again on resume. The registration lives in beforeSetView, though, and moving it would also change how a chat that is open but in the background behaves. That is more than this bug needs. Tying the teardown to the registration's lifetime is the smallest correct change. Before relying on EventBus.unregister, I should check that beforeSetView always registers. If some path skips it, I'd want a guard with isRegistered.

The test drives the real sequence with an ActivityController so the screen can be taken through pause, stop and destroy:
- The patient logs in and opens a paid consultation with ysm_d1.
- The test waits until the bottom action bar is visible, so the screen is fully registered.
- The screen is destroyed and the patient logs out.
- ImUsereUtils.register signs in as ysm_d1, and that user sends a text to ysm_u1 with the orderID extra set to the order.
- The patient logs in again.

The test waits until the single conversation with ysm_d1 under LoginUtilsManager.IMCHATappkey exists and reports exactly one unread message. That pins down two things. The offline message is actually delivered, so the path is really exercised. And the closed screen neither crashes nor marks the message as read.

One open point is whether the second logInAs with the same user reuses the IM session cleanly after the staff login. The idle wait on getMyInfo should keep the order of steps deterministic.